The logistics JSON parser gives its local variables unclear names: mmJsonObject for the parsed top-level response and xxjson for the showapi_res_body string. Other JSON handlers in the project are being moved to descriptive names. This parser should read the same way, so maintainers can tell at a glance which JSON level each variable holds. Behaviour stays exactly as it is now.

Right now the parser does three things. It parses the whole response into mmJsonObject and takes the overall company name from its "expTextName". It reads "showapi_res_body" as a string into xxjson, then parses that string into mJsonObject, or uses an empty JSONObject when the string is null. The names don't tell you which object is the outer envelope and which is the body. I'll rename mmJsonObject to mOverJsonObject, which matches the "Over" prefix used for top-level objects in the other JSON handlers. I'll rename xxjson to mResBodyJson, after the key it comes from. I'm keeping mJsonObject as it is, because the later code that reads "expTextName" and "data" from it doesn't need to change.

This is only a rename. The null check on the parsed object stays. The fallback to an empty object when showapi_res_body is missing also stays. No keys change. Every use of the old names is inside this method, so nothing outside it needs to change. No new test is needed, but any existing test that feeds a response with and without showapi_res_body should still pass unchanged.